The settings screen's click handlers have meaningless names such as onBoundView1Click and onTvFourClick. Some are even misleading, since onTvFourClick opens the login password page. Each handler should be named for the row it serves, so that readers and reviewers can tell which row does what without cross-referencing the layout.

Right now the SettingPresenter contract declares seven handlers named after view ids or bind positions. These are onBoundView1Click, onTvFourClick, onTvThreeClick, and onBoundView4Click through onBoundView7Click. The binding's click dispatcher calls them by sourceId 1 through 7. The implementations show what each one does. They open personal data, login password, pay password, clear cache, service, certificate info, and logout. So I rename each handler after its action: onPersonalDataClick, onLoginPasswordClick, onPayPasswordClick, onClearCacheClick, onServiceClick, onCertificateClick and onLogoutClick. I keep the sourceId-to-action mapping exactly as it is.

The rename has to land in three places at once, or the build breaks. Those are the contract interface, the presenter overrides, and the generated binding's switch. The binding is probably regenerated from the layout's onClick expressions, so I also need to update activity_setting to the new method names. Otherwise the binding reverts to the old calls on the next build. I should also grep for any other callers or tests that use the old names. A test should tap each row, or call each handler, and check that the expected view method fires.